The app's startup entry-point object is called AppInitializer3. The name carries an unclear numeric suffix and does not say what the object does, which makes the startup code and its callers hard to read. The object should have a descriptive name for its role as the app's startup helper. It should be used consistently across main code, tests and comments.

Today the app module's privacy-accepted initializer calls AppInitializer3 in a fixed sequence. In the foreground it runs initApp with the context, then initLibraries, initAll, initBrowserCore and syncUserState. In the background it runs collectSnapshots. The object's own doc says it is the entry point for app startup and does its own error handling, but the name says none of that. I will rename the object to ApplicationInitHelper and leave its members and their order untouched. This is purely a naming change, so the call sequence here stays exactly as it is.

A rename touches every reference. That means the imports and calls in the Glide module and the network config, where the interceptor order must stay as it is. It also means the Robolectric tests that call initAll and the doc comments that name the object. Other references probably exist, so a project-wide search is needed. No new test is required, but the existing startup, home-route and replay tests should still compile and pass.